The drawing code for player assignments, and several related model and editor classes, contain casts that do nothing. Values that already have the right type are cast again: the result of `Class.cast` is wrapped in a second cast to the same type, rectangle getters are cast to `float`, and a player is cast to the type it already has. The compiler and IDE flag every one of these, and they make the rendering logic harder to read. I want these redundant casts gone across the affected classes, with no change to what is drawn or computed.

In the assignment drawer the same pattern keeps coming back. `Blocking.class.cast(assignment)` already returns a `Blocking`, yet it is wrapped again in `(Blocking)`. This happens in the secondary-block check, in the `isDoubleTeaming` zone-gap test (four times in a few lines), and in the creation-type-8 branch as `(MDM)MDM.class.cast(block)`. `isDoubleTeaming` also casts `player` to `ActivePlayer` just to call `getTargetLoc()`. `drawZone` casts every rectangle getter (`getCenterX`, `getCenterY`, `getX`, `getY`, `getHeight`, `getWidth`) to `float`. None of these casts changes a value. Each one only adds noise and a warning.

The reason the `float` casts are redundant matters, because it decides whether removing them is safe. In the scope code, a plain `float xPosCenter = zone.getBounds2D(...).getCenterX()` only compiles if that getter returns `float`. So the rectangle type this project uses probably exposes float-returning accessors, unlike the standard double-returning geometry API. I still need to confirm this for the exact type held in `drawZone_TempRect1`. If any of those getters returned `double`, removing the cast would either fail to compile or quietly pick a different `set` overload on the point or zone diagram. The same check applies to `player`. Its declared type should already offer `getTargetLoc()`. Otherwise the `ActivePlayer` cast is doing real work and has to stay.

I keep the `Class.cast` calls themselves and drop only the outer cast. This keeps the runtime check exactly as it is. A wrong assignment type still throws the same `ClassCastException` from the same place. I could replace `Blocking.class.cast(x)` with a plain `(Blocking) x`, or pull the repeated casts into a local variable. That might read better, but it is a different kind of change. Removing the duplicate layer is the smallest edit I can verify as behaviour-neutral, and it keeps the evaluation order of the `&&` chains unchanged. I also leave the explicit `(Blocking)assignment` passed to `drawSecondaryBlock` alone, because there the cast is needed.

The same cleanup belongs in the neighbouring classes, so the warning set actually shrinks and does not just move:
- the scope zone drawing and its `update`/gap-technique calculations
- the MDM editor's assignment setup
- the blocking second-level player search
- the run assignment's handoff intercept and yard-offset calculation
- the terminal assignment's `PlayerPoint` returns from `getLocation` and `setCachedDiagramLocation`

Each of these rests on the same assumption: the called method already returns the target type. I need to check that before I take each cast out. In the run yard-offset expression the casted value is a conditional mixing a float expression with the literal `1`. I need to make sure the assignment to `float` still compiles without the cast, which means the float arm must actually be float.

There are a few edge cases to keep an eye on. Overload resolution is the main risk with numeric casts, as noted above. Generic return types could also let a cast look redundant when it is not, which matters mostly for `getLocation(target)` returning the caller's point type. The zero-center early return in `drawZone` compares the same float values before and after, so its behaviour does not move.

As for tests, this change is proven mostly by compiling cleanly with no new warnings. A rendering test should pin down that `drawZone` still produces the same diagram origin, width, height and line endpoint for a known zone. I also want checks that `isDoubleTeaming` returns the same result for a zone-gap blocker whose second-level responsibility matches the target, and that a creation-type-8 block still draws its MDM assignment.